The PID-based equals and hashCode in RC_CaiPinShowModeItemUpg use opaque local names like v1 and v2, which makes the comparison harder to read. Rename them to say what they hold, pid and otherPid, matching the other entity classes, with no change in behaviour.

Right now equals returns false unless obj is an RC_CaiPinShowModeItemUpg. It reads this object's PID into v1 and the other object's PID into v2, and it returns v1.equals(v2) only when both are non-null. Otherwise it returns false. hashCode reuses the name v1 for this object's PID and returns its intValue, or super.hashCode() when it is null. The names carry no meaning, and v1 means "this PID" in both methods without saying so. The same rename is happening across the sibling entity classes, so doing it here keeps them consistent.

I rename the locals to pid and otherPid and leave the ternaries, the null checks and the comments as they are. The existing caveat still holds: the hash changes once an insert assigns a PID. Nothing outside these two methods refers to the locals. A test only needs to confirm that behaviour is unchanged. Two instances with the same non-null PID are equal and hash to that PID, and a null PID on either side gives false.